The remote config manager can crash or quietly misbehave when the server sends partial data or an image fails to decode. A missing complaint section makes the complaint-phone lookup throw. A banner without an image URL throws instead of being skipped. Image references are only released when decoding succeeds, so failed loads leak them. In the batch image load, one bad image stops the "all done" event from ever firing. Missing config pieces and failed images should be handled gracefully, with resources always released and completion still reported.

The code assumes the happy path throughout. getComplaintPhone only checks pageStartData for null and then calls getComplaint().getPhone(), so a response without a complaint object throws a NullPointerException. The banner loader calls url.trim() directly, and a comment there claims url must be non-null. But url is only assigned from banner.getAd_data().getImgUrl() when ad_status is true, and that value can probably be null too. I'll check for null before trimming and update the comment so a null or whitespace-only URL counts as empty.

The image callbacks all follow one pattern: inside a branch that confirms the reference holds a usable bitmap, they use it and close ref. When that branch is not taken, ref is never closed. I could restructure each callback with try/finally, but the smallest fix that fits the existing style is to close ref separately whenever it is non-null. Where the close stays inside the success branch (the center and center-click bitmaps), I'll add an else branch that closes a non-null ref, so it is never closed twice. In the sticky material-image path and the batch loop, I'll move the close out into its own non-null check after the success block.

The batch loop also has a real bug. counter.addAndGet(1) and the urls.size() comparison sit inside the success branch, so one image that fails to decode stops the counter from reaching the total, and postEvent never fires. I'll count every result, success or not. The failure callbacks may have the same gap, which still needs a look. Tests should cover a null complaint returning "", a null banner URL being skipped, and a batch with one failed image still posting its event.